The helper that builds MainActivity launch intents with string extras goes by a meaningless name, `tm.a_2.a`. Call sites in navigation code are hard to read and search as a result. It should get a descriptive name in a sensible package, with behaviour left unchanged.

`NavigationUtils.openRateThankFragment` builds its intent through `a_2.a(context, MainActivity::class.java, arrayOf(...))`. The helper creates an `Intent` for the class and puts each key/value pair in as a string extra. The logic is fine, but the names `a_2` and `a` say nothing about it. The `tm` package is also unclear, so any reader has to open the helper to learn what it does. I'm moving the object into `utils` as `IntentFactory` and renaming the method `createIntent`. I'm not inlining the intent construction at each site because several callers share it, and one named helper keeps the extras handling in one place.

Because this is a rename, every caller has to move with it. Here that means the import and the call in `openRateThankFragment`. I'll keep the `FLAG_ACTIVITY_NEW_TASK` chained as before. In `NavigationStateHandler`, three call sites build MainActivity intents from the activity reference. A project-wide search for `tm.a_2` should confirm nothing else still refers to it. A test can check that the rate-thank intent targets MainActivity, carries `intent_key_destination` = `RATE_THANK_FRAGMENT`, and has the new-task flag.